The view controllers and activities still cast every `findViewById` result explicitly, e.g. `(TextView) mControllerView.findViewById(...)`. Current Android support libraries make `findViewById` generic, so these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make each line longer than it needs to be. The goal is to remove the redundant casts throughout the audio controller, the standard video controller, the music activity and similar places. View binding and runtime behaviour should stay exactly as they are.

In the audio controller's `initView`, each field is looked up from `mControllerView` and cast to its concrete type before use: `LinearLayout` for the control layout, `TextView` for the time and title labels, `SeekBar`, several `ImageView`s, and a `ShapedImageView` for the avatar. The `StandardVideoController` and `MusicActivity` do the same. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the assigned field. The casts do nothing except produce lint warnings.

My plan is to drop the cast and keep the assignment target as it is. The inferred type then comes from each field's declared type, so the unchecked cast at runtime is identical. A wrong ID or type still fails with `ClassCastException` at the same point. I don't want to switch to view binding or rename fields, because this is meant to be a purely mechanical cleanup. Calls whose result is used straight away, such as `findViewById(R.id.btn_share).setOnClickListener(this)`, need no cast and stay untouched.

One edge case matters. Removing a cast works where the result is assigned to a typed variable or field. If a result were passed directly into a method that expects a subtype, inference would still work, but a chained call on a subtype-only method would fail to compile. Before removing any cast I need to check each site for this. Everything depends on `compileSdkVersion` being 26 or higher with a matching support library. I should confirm that in the Gradle config, probably in the same change. The other files are the same pattern repeated. No new behaviour needs testing, so a clean compile plus a quick run of the audio and video screens is enough to show the views still bind.